Callers still on the older icon-button API need a progress icon button whose icon comes from a drawable resource key, not a vector. Without it they cannot render the same progress button, with matching elevation, border and loading behaviour, that current screens use.

ButtonsKt already has ProgressButton, which takes a modifier, ProgressBarState, click callback, enabled flag, elevation, shape, border, colors and a composable content slot. It also has an existing icon-button variant that passes iconColor, textColor, colors, text, icon and onClick through. What is missing is an entry point that accepts a resources.DrawableKey icon and a uikit.ModifierChain, graphics.Outline and material.ButtonShape, as app.ui.ActionContent replays it. I don't want a second button implementation. Instead I call ProgressButton directly, casting modifier, shape and colors to Modifier, Shape and ButtonColors. I pass ButtonDefaults.elevation(30, 0) and BorderKt.stroke(1, borderColor), and wrap a LoadingButtonContent row (icon, iconColor, text, textColor, textStyle) in ComposableLambdaFactory.create with key 239522886.

The casts are the risky part. I still need to check that those older types really are the Compose types at runtime. I also need to confirm that the default mask 528 leaves the intended slots, probably the two null arguments, on their defaults. A test should check three things: progress and enabled states pass through, the border uses borderColor, and the drawable icon and text render with their colors.